Several test harnesses and tests each carry their own copy of "get the latest dialog and check it exists" or "pick a row from the latest dialog's list". These copies drift apart, and some skip the null check. The tests should share one helper for each of these, kept in one place.

Right now AppManagerHarness has its own static dialog() method. It casts ShadowDialog.getLatestDialog() to EasyDialog, asserts it is not null and returns it, and confirm() clicks that dialog's positive button. LauncherHarness has a near-identical latest(). RebooterTest and RootBrowserLiteTest each have private helpers that find the ListView in the latest dialog and click an item. Some of those helpers skip the null assertion. FileManagerHarness already offers latestDialog() and chooseItem(), so the sensible move is to have every test use those. I also want a chooseItemAt(int) that picks a row by position on the latest dialog, so no test needs to pass the dialog in.

In this harness I'll drop dialog() and point confirm() at FileManagerHarness.latestDialog(). The EasyDialog and ShadowDialog imports then go unused, and assertNotNull probably does too, though I should check whether anything else here still uses it. Callers of dialog(), such as StoreServicesTest, must switch to latestDialog(). The existing tests are the check here: confirmations, reboot choices and billing rows should still behave as before, and a test should still fail clearly when no dialog is showing.